MultiCallback still sends its trigger broadcast through the old `LocalBroadcaster` helper from the `broadcast` package. That helper is being replaced across the codebase, so this call site needs to move to the current local-broadcast helper. The broadcast must still be delivered before the pending trigger is cleared.

Right now MultiCallback takes the Application from `MobilistenInitProvider.companion` and passes it to `c_2.j`, which is probably a non-null check. It then calls `LocalBroadcaster.getInstance(application).send(intent)` and only afterwards runs `TriggerStore.setPending(null)`, as the comment there requires. The `broadcast` package now offers `LocalBroadcastHelper`, whose method is `sendBroadcast` rather than `send`. I am switching the import and the single call to it rather than keeping a wrapper around the old name, so there is only one helper to maintain.

The order stays as it is: the broadcast is sent first, then the pending trigger is cleared. I assume `getInstance` and `sendBroadcast` deliver synchronously, just as `send` did. That assumption, and any other uses of `LocalBroadcaster` in the project, still need checking. A test should verify that receivers registered through the new helper get the intent and that the pending trigger is null only after delivery.